The paragraph writer in the presentation export still relies on the package's own local formatting and unit helpers. It also refers to the shared TextDirection by the constant names VERTICAL_ROTATED and UPSIDE_VERTICAL. The shared text-direction type and the shared formatting helpers are now the common base for the writers, so this writer is out of step with them. The goal is for the writer to build against the shared types and helpers. Its output must stay the same: rounded indent and margin attributes, and vertical text rotated by 90 or 270 degrees around the correct corner.

Today `ParagraphWriter` does three jobs that matter here. It rounds the indent, hanging punctuation and left and right margins with `Units.roundToInt` before writing them as the `indent`, `hangingPunct`, `marL` and `marR` attributes. It maps a `TextDirection` to a rotation angle and an anchor corner: `VERTICAL_ROTATED` gives 90 degrees and the top-right corner, `UPSIDE_VERTICAL` gives 270 degrees and the bottom-left corner, and every other direction gives 0 degrees and the point (0,0). Finally, it rotates the client rectangle by the negated angle through `Formatter.rotate`. The drawing writer and the relationships part also use the local `Formatter`, for percentages and media file names.

The need comes from the shared `TextDirection`, which now calls these cases `VERTICAL` and `VERTICAL_270`. The neighbouring writers are also moving their formatting onto the shared `ColorFormatter`. So I rename the switch cases in both `rotationAngle` and `cornerPoint`, and I update the javadoc so the names and examples match: x=10, y=20, w=100, h=50 still gives (110,20) and (10,70). The rotation goes through `ColorFormatter.rotatePoint` with the same arguments: the rectangle, the negated angle and the corner point.

For rounding I use `Math.round(float)` directly instead of porting `Units.roundToInt` or reaching for a shared counterpart. It already returns an int, needs no helper, and keeps the writer's dependencies down to the shared types. I still need to check that `Units.roundToInt` rounded the same way, probably half up. `Math.round` rounds half toward positive infinity, so -2.5 becomes -2. It turns NaN into 0 and clamps values beyond the int range. If the old helper treated negative halves differently, a negative indent could shift by one unit, and I want to know that before relying on the change.

The mapping's edge behaviour stays as it is. A null direction still throws `NullPointerException` at the switch. Any direction other than the two vertical ones still yields angle 0 and an anchor of (0,0), which is not a corner of the rectangle. That is harmless only because a 0-degree rotation should ignore the anchor. Elsewhere, the same migration touches `DrawingWriter` (clip accessors, luminance and contrast percentages, pixel-to-inch conversion at 96 dpi) and `RelationshipsPart` (image file names and the texture's image id). The remaining callers of the old `Formatter`, `Units` and the old direction names need a search so nothing still refers to them.

Tests should pin down a few things. `rotationAngle` must return 90 for `VERTICAL`, 270 for `VERTICAL_270` and 0 for a horizontal direction, and must still throw on null. `cornerPoint` must reproduce the documented corners for the 10/20/100/50 rectangle and (0,0) otherwise. A paragraph with indent and margins at fractional values such as 2.4 and 2.5 should produce attributes 2 and 3. A test with a negative half value, such as -2.5 written as -2, would confirm the rounding. The rotated rectangle for a vertical direction should match what the old rotation produced.